The locked-recording panel in the recording screen still draws itself through the older card and colour helpers: its size spec, its lock icon with the theme's icon colour, and its notice highlight colour. Those helpers are being retired as the TV UI moves onto the shared compose card code and the current colour scheme. As long as this screen depends on them, they cannot be removed. The panel should get its shape, icon and colours from the shared card helpers and the current colour types, and look the same as it does today.

Today the overlay branch of `RecordingContentLambda` builds its panel from `CardContainer.sizeSpecOf(palette)`. The comment says the background and border share the size spec's shape. The panel then draws a 56-size "lock" icon through `CardContainer.icon`, tinted with `ThemeColors.icon` read from `AppLocals.localTheme`. When a notice is present, the text colour comes from `PaletteColors.highlight(...)`, which is applied to the `VisualDirection` from `AppLocals.localPalette`. These are the only places this file uses `CardContainer`, `ThemeColors` and `PaletteColors`, so once they move, all three imports can go.

I'll change the size spec to `app.ui.compose.CardKt.doubleSizeSpec(palette)` and the icon to `CardKt.TvIcon`. I keep the same name, size, trailing null and flag value 54, so the layout holds. I'll cast the local theme to `palette.ColorScheme` and read its `iconColor`. The highlight becomes a plain read of the `highlight` field on `VisualDirection`. I'm calling the compose card helpers by their full names rather than importing them, which keeps them apart from the remaining imports. Keeping a thin wrapper inside `CardContainer` would leave the old class alive, and removing that class is the whole point.

The casts are the risk. The value provided under `AppLocals.localTheme` has to actually be a `ColorScheme`, or this throws at composition time. I still need to check how that local is provided. I also need to confirm that `doubleSizeSpec` produces the same shape and dimensions `sizeSpecOf` did. Otherwise the 380-wide panel's background and border would change. Likewise, the `highlight` field should carry the value the old static helper returned.

Other callers are moving at the same time: `IoUtils` changes package for the player, and `renderTvTile` now takes `w.f0_2.of(composer)` in `GuideContent`. This file's `IoUtils.text` calls are unchanged, but I should check which `IoUtils` it resolves to. A test should render the locked panel and check a few things: the lock icon appears at size 56 in the scheme's icon colour, the panel keeps its shape and padding, and the notice text uses the palette highlight colour only when a notice exists.